Several methods of ListMenu are hard to read. They copy `this` into extra locals such as `listener2` and `listMenu`, copy fields and parameters into one-off temporaries, and assign booleans through an intermediate variable. The code that adds items, recalculates column widths, measures rows for scrolling, draws rows and draws the scroll indicators uses this pattern throughout. It makes plain field updates look like they touch another object. I want these methods cleaned up so they read directly, with no change at all to layout, scrolling, drawing or blinking behaviour. The same cleanup is happening in the related menu and widget classes.

ListMenu works, but it does its work through a layer of pointless indirection. In the item-adding method, the new MenuBuilder's `listener` is set via `listener2`, which is just `this`. Then `listMenu`, also just `this`, is used to reset `maxColumns`, take the largest `count` across `items`, and rebuild `columnWidths` sized to `maxColumns` with every entry zeroed. The scroll recalculation sets both `canScrollDown` and `canScrollUp` from a local `canScrollUp` constant of `true`. It then sums `measure(i == getSelectedIndex())` over the items through another `listMenu` alias.

The row drawing copies `originX`, `viewWidth`, `n` and `b` into locals before computing the row's x, width and y. The down indicator goes through `app`, `app2`, `n11`, `n12` and `n13` only to call `drawCenteredB`. None of these aliases is ever reassigned to anything other than the value it copies. They only hide the fact that every write goes to this object's own fields.

My approach is mechanical. I replace each alias of `this` with `this`, inline each single-use temporary at the point where it is used, and assign the two scroll flags `true` directly. I keep the variables that are used more than once or carry meaning: `n3` (row width), `n4` (row y, which is `originY + 10`), `n5` (row x) and `measure`. Inlining `measure` would mean calling `menuBuilder.measure(b)` twice, and I don't want to assume that is free of side effects. I also leave the inner loop over `menuBuilder2.listener.maxColumns` and the `assertCondition` call as they are. They are not aliases of `this`, and renaming or restructuring them is outside this cleanup.

Evaluation order is the one subtle point. In the indicator call, the original computes `screenWidth >> 1` before `originY + viewHeight + 1`, and Java evaluates arguments left to right, so passing them inline keeps that order. Neither expression has side effects in any case. For the scroll flags, the original assigns `canScrollDown` first and `canScrollUp` second, and I keep that order. In the add path, `listener.listener = this` has to stay ahead of the width recomputation. The assertion checks `menuBuilder2.listener != null` for every item, including the one just added, so the order matters there.

Nothing outside this class needs to change for ListMenu itself. The sibling classes are getting the same treatment: WidgetContainer drops its `self` aliases, MenuBuilder's `maxWidth` drops its `item1`/`item2` locals, ScrollWindow folds its left/right temporaries, and MenuScreen drops the `(ScreenController)` casts. Those are parallel edits, not dependencies of this one. I should still check that no other code relies on these local names, for example through reflection. For plain locals that is very unlikely.

For tests, the behaviour to pin down is what ListMenu exposes after operations. After adding items with varying column counts, `maxColumns` should equal the largest `count`, and `columnWidths` should be null when that is zero and have length `maxColumns` otherwise. After the scroll recalculation on a focusable list, the flag values should be the same as before the cleanup, and a non-focusable list should return early untouched. Drawing should produce the same `fillRect` calls for the selected row, including the extra 70-pixel widening when `app.itemCount == 1`. The down and up indicators should appear at the same coordinates and only when bit 9 of `elapsed2` is set. A quick comparison of rendered frames before and after would cover most of this.